The delete-project confirmation and the other Help & Settings dialogs are built with the in-house dialog builder. They should be built the same way as standard Material alert dialogs so they look and behave consistently. The delete dialog's title, message, Delete action and show/close handling should stay as they are today.

The delete dialog handler looks up the activity. If it finds one, it creates a `DialogBuilder` with `R.style.HelpAndSettingsDialogStyle`, then sets the title, the message and a positive Delete button that wraps `ProjectActionClickListener(projectId)`. When no activity is reachable, nothing is shown or stored. The other Help & Settings handlers build their dialogs the same way, so the move to `MaterialAlertDialogBuilder` goes across all of them, not just this one.

For this file the swap is small: the import and the constructor change. The two-argument context-plus-theme constructor and the `setTitle`, `setMessage` and `setPositiveButton` calls keep the same form. The rest of the builder chain and any place the created dialog is stored still need checking for calls that have no Material equivalent. Elsewhere, a `setDismissListener` call becomes `setOnDismissListener`. The `reset()` call in the frame-rate handler is replaced with `getContext()`, so its comment about resetting the builder no longer matches and should be updated. A test should confirm that the dialog keeps the theme, strings and project-scoped listener, and that nothing is shown without an activity.